Several template screens set transparent backgrounds on WebViews and list cache hints using raw literals such as 0 or 0x00000000. The intent is hard to see, and some comments exist only to explain that zero means transparent. These calls should state the colour's meaning plainly and consistently.

In TemplateLottoViewActivity the instruction WebView gets setBackgroundColor(0x00000000) so the page shows through behind the HTML. Other template activities do the same with a bare 0, and TemplateWebViewActivity and TemplateListViewActivity carry comments explaining that 0 is fully transparent. The value is correct. The issue is readability and consistency: a reader has to know that ARGB zero means transparent. Android's Color.TRANSPARENT is that same value, so I'll use it everywhere and import android.graphics.Color where it isn't already imported. I could add a shared local constant instead, but the framework constant already names the intent and adds nothing new.

Nothing changes at runtime, because the argument is still the int zero. That covers setCacheColorHint in the list activity as well. Once the constant says "transparent", the comments that only explained the zero can be shortened. Other files probably use the same literal and still need a look. A test could check that instructionView's background colour is still zero, but the compiler and a visual check are enough here.